The product list screen always shows the generic toolbar title "لیست محصولات", even when it is opened for a specific category whose title is passed in. It also ignores a category id that arrives as a string. Both should be honoured, so that links carrying string ids open the right category with its proper title.

Right now the extras handling in ProductList reads "categoryTitle" and then throws the value away, because the statement is a bare getString call with nothing assigned. setToolbar is always called with the hard-coded "لیست محصولات". The category id is only read through getInt, so a caller that puts "categoryId" into the bundle as a string leaves categoryId at 0. The list then opens unfiltered. Other entry points probably pass string ids now, since ProductShow is getting the same string fallback for "productId".

I'll add a listTitle field that defaults to the current generic text, assign categoryTitle to it when that extra is non-empty, and pass listTitle to setToolbar. For the id, I'll keep the getInt path and add a string check that parses with Integer.parseInt when the value is non-empty. A non-numeric string would throw, so it's worth checking whether callers can send one. Tests should cover four cases: an int id, a string id, an empty string id, and a present or absent title.